SubscriptionInfoActivity still depends on two helpers that the rest of the app is moving off: the base activity AaaActivity and the toast helper in the analytics package. Other screens are being converged on the project's own shared base activity and toast utility. This screen should follow the same convention so the codebase has one base activity and one toast helper. That keeps things consistent and lets the old classes eventually be dropped. Behaviour should not change.

Right now SubscriptionInfoActivity extends AaaActivity and imports analytics.ToastHelper. It calls ToastHelper.showShortToast in two places inside the verifyWithServer callback. On failure it shows config value 970. On success it shows config value 972, after making the name and contact text visible and hiding the redeem layout. Neighbouring screens are being switched to BaseActivity and com.music.youngradiopro.util.ToastUtil, for example PlaylistSearchActivity and AlbumActivity. This class is one of the stragglers keeping the old names alive.

I'll swap the superclass to BaseActivity and replace the analytics.ToastHelper import with ToastUtil. Both call sites become ToastUtil.showShortToast with the same config keys. I'm keeping the short-duration variant so behaviour matches, rather than folding them into the generic showToast or show calls that other files use. I still need to confirm a few things in the project. Does ToastUtil expose showShortToast with a String parameter? Does BaseActivity offer whatever lifecycle hooks or members this activity relies on from AaaActivity? Any overridden methods or protected fields used here must exist on BaseActivity, or the class won't compile.

There is little logic to test. The useful check is that the activity still builds and launches. A failed verification should show the 970 message as a short toast. A successful one should show the 972 message and toggle the three views as before. The manifest entry needs no change, since the class name stays the same.